The login screen's binding base does not fit the login progress layout. That layout has a welcome title, the sponsor icon and a new-style progress view, but the base only knows a title and an icon. The super call also passes its arguments in an order that the other binding bases in the project do not use. The base should expose all three views under names the layout's binding can fill, so the progress screen can be bound.

LoginBindingBase currently holds two views, titleView and iconView. It calls super(0, root, bindingComponent), with the field count first. The other binding bases, such as TodoRemindersItemLayoutBinding, GlossaryItemBinding and FooterBinding, call super(bindingComponent, root, count). The progress binding needs to pass a TextView, an ImageView and a ProgressBar, and it refers to them as welcomeText, iconView and newStyleView. So I rename titleView to welcomeText, add a third field and constructor parameter, and reorder the super call to match the others.

I type newStyleView as a plain View rather than ProgressBar, so the base does not depend on the exact widget class. Callers that still read titleView will probably break and need updating to welcomeText. I should also check any other subclass of LoginBindingBase, because the constructor now takes one more argument. A test should confirm that each field holds the view passed in and that the root carries the binding tag.